Login crashes with a NullPointerException when the server's vehicle data contains a "sectors" key whose value is null or not an array. Such a vehicle should be treated like one with no sectors: residential sector -1 and a sector count of 0.

While building the additional vehicle data, TaskLogin gates on vehicleJsonObject.has("sectors") and then calls optJSONArray("sectors") and reads from the result. has() only says the key exists. If the value is JSON null, a string or a number, optJSONArray returns null, and the following optInt(0, -1) or length() throws. So a vehicle that carries the key with a non-array value breaks the login, even though the comment says an empty array should yield -1.

I'll make the check optJSONArray("sectors") != null for both residentialSector and numSectors. That covers a missing key and a non-array value in one test, and a real array keeps today's behaviour. Calling optJSONArray twice is a little redundant, but it keeps the change small. A local variable would be tidier and is worth considering. Tests should cover [3, 7] giving 3 and 2, [] giving -1 and 0, a missing key giving -1 and 0, and "sectors": null or a string giving -1 and 0 with no exception.